The ghost frame arrays have misleading names. The array called ghostFramesRotated actually holds frames cut with a mirrored rotation (TRANS_MIRROR_ROT270), and the one called ghostFramesRotatedMirrored holds a plain rotation (TRANS_ROT90). Anyone reading the level screen's drawing code gets the wrong idea of which image goes with cracked and done shots. The names should match the transforms they hold, so the code can be read and maintained without confusion. Nothing on screen should change: cracked and done shots must keep the ghost images they show now.

Today the canvas cuts the ghost sheet into quarter-width frames under four transforms. The array named ghostFramesRotated is filled with TRANS_MIRROR_ROT270 frames and has four slots. The array named ghostFramesRotatedMirrored is filled with TRANS_ROT90 frames and has only three slots. So each name describes the other array's contents. The level screen uses the first for cracked shots and the second for done shots. The code works, but the names mislead anyone who reads it.

I could fix this by swapping the transforms and leaving the names alone. That would change what the player sees, because cracked and done shots would trade images. It would also move the three-slot length onto the other array. So I am swapping the names instead. The array built with TRANS_ROT90 becomes ghostFramesRotated and keeps its length of three. The array built with TRANS_MIRROR_ROT270 becomes ghostFramesRotatedMirrored and keeps its four slots. I also swap the declaration order and fix the comment, so it names the correct array as the three-entry one.

Because the fields are renamed, every reader of them has to change too. In the level screen, cracked shots now read ghostFramesRotatedMirrored and done shots read ghostFramesRotated. That way each shot type still reaches the same images and the same array length as before. The fields are package-visible, so other classes may reference them as well; I still need to search the project for every use and make sure none is missed or swapped the wrong way. A check should confirm that cracked shots still draw the mirrored-rot270 frames and done shots still draw the rot90 frames. It should also confirm that the three-entry array is the rot90 one, under its new name.